The live camera controller no longer compiles against the current project APIs. Several helpers it relies on have been renamed, moved or changed shape: the network task provider, look loading in the panel data center, the chained-future helper, look names, effect features and the view-set utility. One method also carries a duplicated annotation. Until the controller matches these APIs, the camera screen cannot be built. Its behaviour must stay the same: look loading, default look application, touch interception, view setup and the back-window anchor should all work as before.

The controller is written against an older set of APIs. It imports NetworkTaskProvider from the kernelctrl networktaskmanager package. It treats PanelDataCenter.loadLook as returning something asynchronous: loadSkuTemplate feeds it to Single.fromObservable, and applyDefaultLook calls join() on it. It unwraps look.getName() with get(). It overrides getLook() on an anonymous EffectFeature, and it uses ViewSet.Visitor, ViewSet.of and ViewSet.find. isVideoMode has @Override written twice, which javac rejects on its own. Some of the other edits, which replace an unclear .e(...) with Completable.andThen(...), suggest the whole module is being brought back to a buildable state, not just this class.

For each broken call I want the smallest change that keeps the meaning. loadLook now appears to return the look synchronously. In loadSkuTemplate I wrap it in Single.fromCallable, not Single.just, because fromCallable delays the load until subscription and turns any exception into an error signal. That matches how the old observable behaved inside the chain. In applyDefaultLook the old code blocked with join(), so Single.fromCallable(...).blockingGet() keeps it blocking on the caller's thread. I could call loadLook directly there. Keeping the Single leaves the error path close to the old one: a failure is rethrown on the calling thread.

ChainedFuture.from becomes wrap, and the transform and addCallback calls after it stay as they are. look.getName() evidently returns the string itself now, so showTryLookNameAsync takes it directly. The anonymous feature in applyDefaultLook overrides getEffect() and returns result.getEffect(), which keeps the combined reset-plus-look feature reporting the applied look. If I kept the old name it would no longer override anything, and the @Override would fail to compile.

In setInterceptTouch the visitor becomes a java.util.function.Consumer<View>. This assumes ViewSet.ofViews(rootView, categoryContainer) returns something whose forEach takes a Consumer; I should confirm that. setupCameraViews moves from ViewSet.of to ViewSet.ofView with the same root, container and id arguments, and I need to check that ofView accepts that mix. For the back window I drop ViewSet.find and call activity.findViewById(R.id.cameraBackButton) directly. That returns null if the view is missing; I should look at whether find behaved differently in that case. I also delete the extra @Override.

Other pieces move with this. MakeupCamBaseCtrl now declares several abstract host callbacks, such as onCaptureSaved, onFlashChanged, getLiveCategories and applyFunSticker. Its onActivityResume and onActivityPause now also set a paused flag. So LiveCameraCtrl probably has to implement those methods, and any override of the resume/pause hooks should call super so the flag stays correct; that still needs a look. Other callers of the old loadLook, ViewSet and ChainedFuture signatures elsewhere probably need the same treatment.

The first check is that the module compiles. After that, tests should confirm four things. loadSkuTemplate("empty") still yields EMPTY_LOOK without calling the loader. A real guid loads lazily and surfaces loader errors through the Single. applyDefaultLook produces a feature whose getEffect() returns the loaded look. setInterceptTouch sets the flag on every InterceptableRelativeLayout under rootView and categoryContainer and leaves other views alone. A light UI check should also confirm the back window still anchors to the camera back button.